When a date is tapped in the catch-up date strip, the adapter re-centres the list by writing straight into the LinearLayoutManager's internal fields and forcing a relayout. That is fragile and hard to read. Re-centring should go through the layout manager's public API and behave the same.

In the click handling of DateListAdapter, the code takes the LinearLayoutManager from dateListener.val$a and computes an offset as val$b - 40. It then sets manager.w to dayOffset + 6 and manager.x to that offset, clears the pending saved state by setting its field a to -1, and calls g0() to request a layout. The field names are opaque, and the code ties the adapter to the manager's private layout. The pattern matches what LinearLayoutManager.scrollToPositionWithOffset does internally: set the pending position and offset, invalidate saved state, request layout. So I'll call that single method with the same two arguments. The activity already uses it for the initial scroll to position 6.

After the scroll, selectDate(dayOffset) and notifyDataSetChanged() still run in the same order, so highlighting and loading stay as they are. A test should tap a date and check three things: the layout manager lands on dayOffset + 6 with offset val$b - 40, selectDate receives dayOffset, and only the new row is highlighted.